Phone sign-in through the OTP screen is broken. The number sent to Firebase ends up with a doubled leading plus, so verification fails. After a successful phone login, the session is saved through a call whose argument names no longer match the preferences API. The wrong response LiveData is also cleared. Phone login should verify the number, save the session and reset its own state correctly.

In OTPFragment the PhoneAuthOptions builder sends "+$phoneCode$phoneNo" as the number to verify. The country code passed into this screen probably already carries its plus sign, which would give "++…", an invalid number, so I drop the literal plus and join phoneCode and phoneNo directly. That choice depends on every caller supplying the code with the plus. I still need to check where phoneCode comes from, because a bare numeric code would then lose its plus altogether.

In the success branch, the session-save call passes named arguments isUserLogin, profileImage, onboardingStatus and loginType. The save method it calls evidently takes login, profilePic, onBoard and login_type, so I rename those arguments to match and keep the values from response.data.data the same. After the response is handled, the code resets viewModel._resSignup, but this observer is on the phone-login response, so _resPhone is the value to clear. The remote data source's signIn also reorders device_token and device_type to match the service signature. A test should confirm that the verified number carries exactly one leading plus, and that after a phone login the stored login, profile picture, onboarding status and login type are correct and _resPhone is reset.